The remote registration path still hands the caller's context across in a homegrown `wrapper.ObjectHolder`. The remote side should receive the standard Play Services dynamic object wrapper, so this callback speaks the same type as the rest of the GMS plumbing. The local names in `runOn` are also misleading and should be cleaned up.

Right now `PackageNameCallback.runOn` copies its `signInService` argument into a local called `notificationManager`. It casts `this.packageName` into a String named `notification`. Then it calls `register` with `new ObjectHolder<>(context)`, that string, and `context.getPackageName()`. Those names say nothing true about what is happening. The real problem is the holder type: `RemoteService.register` is moving to take an `IObjectWrapper`, so an `ObjectHolder` will no longer compile there.

I'll wrap the context with `ObjectWrapper.wrap`, the standard factory, instead of building my own wrapper class. I'll also rename the parameter and locals to `service` and `packageName`. The argument order stays the same: wrapped context, name, own package. The doc comment needs to say ObjectWrapper. The existing test reads `holder.object`, so it has to switch to `ObjectWrapper.unwrap(holder)`. It should still pin that the unwrapped value is the same context, and that the name and the context's package name arrive in the right positions. Other users of `ObjectHolder` probably need the same change, and that still needs a look.